The host-screen callback interfaces have names that don't say what they open. The "pack name" callback actually opens an item's install list. The instructions end button and the main activity should use names that match the screens they open, so the navigation code is easier to follow.

Today InstructionsFragment's end button takes the item id and casts the host activity to PackNameView, then calls showPackName. In MainActivity that method opens the install list for the id, and InstallJobsTest reaches the install screen through it. The name is a leftover that hides where the button leads. The same goes for MessageView/showMessage, which opens instructions, and EmptyStateListener/showEmptyState, which opens the gallery that appears to serve as the sounds screen. So I'm renaming all three as a set rather than adding aliases. Keeping old names alongside new ones would leave two ways to reach each screen.

The fragment keeps its behaviour. The click does nothing without an "id" argument, and the host must still implement the interface, now InstallView, or the cast fails. Its import, call and comment all change. MainActivity's implements list, imports and overrides have to follow, along with any other hosts or callers, which still need checking. InstallJobsTest should keep proving that calling showInstall with an id opens the install screen.